Switching grades quickly on the practice subject screen can leave the tabs wrong. Each load wipes the existing subject tabs before the request even starts, so the pager can be left emptied if a request is slow or fails. A request that is still running after the view is gone can also still try to update the screen. Tabs should only change once fresh data arrives, and leftover requests should not touch a destroyed view.

Right now loadSubjects clears tabFragments and resets tabTitles to an empty array as soon as it is called, then fires selectByGradeId. The previous tabs are discarded up front, and the result of the subscription is never kept. If the request errors or is slow, the fragment's lists are already empty. When the view is destroyed, nothing cancels the call, so onNext can still run against a view that no longer exists. Only busSubscription is held as a field today, and it covers a different stream.

I'll move the tabFragments.clear() into onNext, so the list is rebuilt only when a response arrives. The early reset of tabTitles goes away because onNext already assigns it whenever there is data. I'm not fully sure it always gets a fresh value on the null or empty path, so that branch needs a look. I'll keep the returned Subscription in a new loadSubscription field and unsubscribe it in onDestroyView before calling super. I'm not relying on lifecycle binding here, because the existing comment about busSubscription suggests that binding fires later than needed. Tests should check that an error leaves the current tabs as they are, and that destroying the view before the response arrives leaves the pager and tabs untouched.